The carpool order screens still send their backend requests over plain HTTP. On the failure-details screen this covers loading the order detail, checking whether the user is responsible, pre-reward and reward payment, and cancelling the order. The sibling screens (success, cancellation details, join-in details) do the same. Every one of these endpoints should be reached over HTTPS instead, with the same host, paths, parameters and response handling as now. Cleartext requests can be refused by the platform or the server, which breaks order lookup, cancellation and payment for riders.

In this activity, five calls go through NetworkUtils.sendPost with a hard-coded "http://" URL: findOrderDetail, searchIsResponsibility, preReward, cancelOrder and payReward. Each builds a HashMap of order ids and the phone number, passes the activity as context, and handles the JSONObject in an anonymous HttpCallback. The problem is only the scheme. The host and paths are right, but the requests travel as cleartext. That is probably why they fail or are being phased out wherever cleartext traffic is not allowed.

The code invites an alternative: pull the base URL into one shared constant so the scheme lives in a single place. I'm not doing that here. The same literal pattern is repeated across CarpoolSuccess1Activity, CarpoolCancellationDetailsActivity, JoinInDetailsStartFragment and other files, and they are all being switched the same way in one pass. Changing only the "http" prefix to "https" in each string keeps the edit mechanical and easy to review. It also avoids touching request building or callbacks in screens that handle payment and cancellation. Centralising the base URL can come later as its own refactor.

Edge cases are mostly outside this file. NetworkUtils.sendPost and whatever client it wraps still need a look, to confirm they accept HTTPS without extra setup. I should also check that no certificate pinning or network security config rules out this host. The payment pair preReward and payReward matters most, because a scheme mismatch there would leave a reward half-processed. Both must move together, and they do. I also need to catch every remaining "http://" literal for this API across the other changed files, so no screen is left behind.

For testing, I want to pin down that each of the five endpoints in this activity is requested with the HTTPS scheme and the same path and parameters as before. Also that onSuccess still parses the response the same way. A quick search for leftover cleartext URLs pointing at this API should come back empty. On a device, I'll manually go through opening a failed order's details, checking responsibility, paying a reward, and cancelling, to confirm nothing regresses.